The category screen's view interface is being renamed so that it describes a generic two-pane list: a left list and a right list, rather than categories and sub-categories. CategoryController still calls the old setter names, so it no longer matches the view it drives. It needs to be brought in line so the screen keeps working.

CategoryController pushes data to its view in two places. The first is the initial load, which marks the third entry selected. The second is the click handler, which clears selectedIndex, marks the clicked position and then updates selectedIndex. Both places call view.setCategories with the whole list and view.setSubCategories with the selected entry's getChild(). The view contract is moving to the pane-oriented names setLeftItems and setRightItems. Other presenters in the project seem to be getting the same kind of renaming, for example showFirstChildren and showSecondChildren elsewhere.

I am only renaming the calls. The arguments, their order, and the rule that setSelect runs before the list is handed over all stay the same. Keeping that order matters because the first render must already show the highlight. I could keep the old names as aliases in the view, but that would leave two names for the same thing.

The view interface and each implementation still need a check, to confirm they declare and implement the new names. A test should confirm that after a click, setLeftItems receives the list with exactly one selected entry, and setRightItems receives that entry's children.